When an exam center request fails with anything other than a NetCallBackException, such as a timeout, a dropped connection or a parsing error, the listener is never told. The screen just stops loading and shows nothing, so the user cannot tell that the request failed. Every failure should reach the listener's onFail so the UI can show a connection-failure message. The same gap exists in the other course, collection and book models.

In ExamCenterModelImpl, each onError checks whether the Throwable is a NetCallBackException. If it is, the method passes getCode() and getMsg() to loadListener.onFail. Any other Throwable falls through silently, and the comment admits this: the caller sees only complete(). Errors from the network stack, such as IOExceptions, timeouts or conversion failures, are probably not wrapped in NetCallBackException. So a real connection problem ends with no callback, and the presenter cannot stop a spinner or show an error. I'm adding an else branch to each of the four subscribers that calls onFail(-999, "连接失败"), guarded by the same null check on loadListener. I'm also rewriting the comment to describe the new behavior.

I'm keeping this inline to match the other model classes. They get the identical branch, so code -999 and the message stay consistent across modules. A shared base subscriber could factor this out, but that is a larger refactor. Callers that branch on codes should still be checked to make sure they treat -999 sensibly. A test should feed a plain IOException into onError and assert onFail(-999, "连接失败"). It should also confirm that a NetCallBackException still passes through its own code and message, and that a null listener causes no crash.